The home screen adapter refers to the banner library through an unclear class name, `d`, with a field `n` for its page animation. That is hard to read and hard to build against. The banner should use a named tablet-style page transition. The half-screen broadcast action string also needs a more specific value so it does not collide with similar broadcasts. The presenter setup on the home screen should keep its concrete type.

Right now HomeAdapter imports `com.youth.banner.d` and sets the banner animation with `d.n`. Neither name says what it is, and it probably does not match the class the banner library publishes. I am switching to the library's `Transformer` class and picking `Transformer.Tablet` explicitly, so the chosen transition is clear. The nearby numeric arguments, `setBannerStyle(1)` and `setIndicatorGravity(5)`, stay as they are. I only touch the animation reference, to keep the change small.

The `ACTION_HALF_SCREEN` constant is the broadcast type for switching between landscape and portrait. It currently holds the generic value "action_half_screen". I am giving it a prefixed value so it cannot match some other component's action. Every sender and receiver that uses a string literal instead of the constant still needs checking, because those would silently stop matching.

Separately, `createPresenter()` in HomeFragment gets the return type `HomePresenter` so it fits the fragment's generic parameter.

A test should confirm that the banner still initializes with the tablet transition, and that a half-screen broadcast is sent and received under the same action.